The people search in the circle feature still posts its member query to an http endpoint, while the backend is moving these app endpoints to https. The search should reach the same endpoint over https so results keep loading consistently.

Right now the member search method in PPQSearchPeoplePresenter builds a param map with query, pageNum and pageSize. It then calls NetBusiness.postMap with a hardcoded http URL for circleQueryMember/v1_0_0. Because the scheme is written inline, the only fix here is to change that literal to https. The path, the parameters and the OnResultCallBack handling stay exactly as they are. Cleartext requests are probably refused or redirected on some devices or servers, so the search can fail quietly.

I could pull the base URL into a shared constant, but these presenters each inline their own full URLs, so that is a wider refactor. For now I am only correcting the scheme. The circle search presenter and the member recharge call in MinePresenter need the same switch. Other hardcoded http URLs across the project still need a look. A test should check that the member search posts to the https URL with the same three parameters.